In ObjectCompare.setObjectIDS, the local array holding each input id after resolution has a misleading name. The name suggests a spooling role the array doesn't have. It should be named for what it holds, so readers aren't sent looking for behavior that isn't there. Behavior must stay exactly the same.

setObjectIDS builds a local array the same length as objectIds. For each entry it works out a strToId, either a resolved id or, in the else branch, the original objectIds[i], and stores it at the same index. That array is passed to DomainObject.getInfo with a select list that includes "id", and objectID is then filled in the order the returned maps come back. The array is currently called spoolObjectIDs, but nothing here spools anything. It is just the resolved ids, so the name gets in the way of reading the method. I'll rename it to resolvedObjectIDs at its declaration, at the assignment in the loop, and at the getInfo call.

This is a local variable, so nothing outside the method depends on the name. The other locals and the field objectID keep their names. Nothing else changes, including the existing comment that trailing objectID entries stay null when getInfo returns fewer maps than ids. No new test is needed, but an existing comparison test should still produce the same objectID ordering.